The app's shared helpers are in a muddle. Duration formatting, toasts and date handling live in a utility class that Java reaches only through the generic `Companion` accessor. The usage-summary screen still uses an old name for the total-time formatter that no other screen uses, and it pulls its daily totals and chart labels from an older usage-data provider. I want one consistent set of helpers that every screen calls the same way: the same duration format, the same message display, and the same source for daily totals and labels. Without that, helpers drift apart and screens show durations differently.

Today the summary activity fills `totalTimeOfByDaysArray` from `UsageDataProvider.Companion.computeDailyTotals`. It passes `getDateLabels`, `getHours` and `getDayIndices` from the same provider into `ChartUtils.setupLineChart`, and `getDateLabels` into `AppUsageSummaryAdapter`. When a chart value is tapped, it shows a message through `AppUtils.Companion.showMessage` with text built by `AppUtils.Companion.formatTotalTime`. The other screens and adapters already call `AppUtils.Companion.formatDuration`, so this activity is the odd one out.

I'm rebuilding the utility class as a Kotlin class whose companion is named `AppHelper`, with `formatDuration` producing text like "1h 2m 3s". Naming the companion gives Java a readable accessor. The cost is that every `AppUtils.Companion` call site breaks at compile time and has to move to `AppUtils.AppHelper`. That includes the details activity, the history and details adapters, and the summary adapter, whose `getStartOfDay` and `parseDateToMillis` calls also move. I could keep a `formatTotalTime` alias for this one screen, but that would preserve exactly the inconsistency I want gone, so I'm dropping it. The daily-totals calls move to `UsageStatsHelper.Companion`. The new `parseDateToMillis` reads back that helper's "dd MMM yyyy" labels, so the label source and the parser must agree. Any remaining `UsageDataProvider` references elsewhere still need a look.

The tap handler's behaviour should otherwise stay as it is. It clears the highlight, builds the message from `xLabels` and `totalTimeOfByDaysArray.get(index)`, and shows the toast. Only the formatter and accessor change. Tests should pin `formatDuration(3723000)` to "1h 2m 3s" and confirm that zero gives "0h 0m 0s". They should check that the date labels from computing daily totals parse back through `parseDateToMillis` to the start of their day. They should also confirm that the chart, labels and adapter still receive lists of matching length.